Leaving the FenleNo edit screen for the gift message card editor should close it with the app's standard slide transition. Today that path depends on an older extension-style finish helper, while the shared transition handling is being reworked. The exit should stay consistent with other screens.

Right now ProceedAction checks whether the product type is a gift FenleNo message product. If it is, it starts MessageCardEditActivity and then calls finishWithTransition(this), imported from app.util.extension. The transition utilities are being reorganized. Other screens, such as IxriTraImagesActivity, now set transitionType = TransitionType.Slide instead of calling enableTransition. The helper is probably moving to app.util and taking an explicit transition type plus a boolean, so the old call needs updating. I'll import TransitionType from app.ui.util and call finishWithTransition(TransitionType.Slide, true). I'm choosing Slide to match how these screens enter.

I still need to check what the boolean means in the new helper before I rely on it. The callback for requestOrder is still called FenleNoEditCallback, but it now comes from an alias of FenleNoEditPreviewLambda. The non-gift branch keeps its current logic: it sets loadingLiveData and requests the order. A test should confirm that the gift branch starts the message card editor and then finishes with the slide transition.